When a network restore fails partway through, after the backup has already been checked, the app still treats it as a success and shows no error dialog. Users may believe their data was restored when it was not. A failed restore should be reported to the user as a failure.

NetRecoverTask's doInBackground catches any exception, sets retValue to true anyway, and logs it. The comment says onPostExecute never reads the result. onPostExecute shows its failure dialog only when mCheckdir is empty. mCheckdir is reset at the start, so an exception before the check finishes is caught that way. An exception after the check has set mCheckdir, such as during extraction or copying, slips through and the user sees the success path. The fix is to return false from the catch block and make onPostExecute also show the dialog when result is false.

Another option is clearing mCheckdir in the catch block, but that reuses one field for two meanings. The boolean result is the honest signal. I still need to check that every normal path sets retValue to true, or a working restore will now show as failed. I also need to check the same message fits both cases, and whether the outdated comment above the mCheckdir test needs updating. A test should make the restore throw after the check passes and confirm the failure dialog appears, and confirm a clean restore does not show it.